The order records adapter still depends on two older helper classes: one for debug logging and a grab-bag trade string helper that handles both the sell-direction check and the numeric check. The project is moving these responsibilities into dedicated, narrower utilities: a general logger, a general string utility, and a trade-side utility. The adapter should use them so that the old helpers can eventually be retired. What users see must not change. Deal rows still need the same green-for-sell and red-otherwise colouring, and the deal total must still appear only when amount and price are numeric.

Right now the adapter logs in `beforeDataSetChange` and `getDataCount` through `DebugLogUtil.debug`. It calls `TradeStringUtils` for two unrelated jobs. `isSellDirection(entity.orderDir)` picks the status colour in two branches: green by default, switched to `lh_new_red` when the direction is not a sell. `isNumeric` guards the `BigDecimal` construction of `dealAmount` and `dealPrice`, so non-numeric text never reaches the constructor. Mixing direction logic and generic string checks in one trade-named class is the thing being cleaned up. The replacements split it the obvious way. `Logger` handles logging, `StringUtils4` does the numeric check, and `TradeSideUtils.isSellSide` answers the side question.

I'm swapping each call site one-for-one instead of adding local wrappers or keeping `TradeStringUtils` as a facade. A facade would keep the old class alive, and the point is to stop depending on it. The imports change to match: `DebugLogUtil` and `TradeStringUtils` go out, and `Logger`, `StringUtils4` and `TradeSideUtils` come in. The rest of the import list stays as it is.

The main risk is behaviour drift in the new helpers. I still need to check whether `isSellSide` recognises exactly the same direction strings as `isSellDirection`, including localised text, case and null, because any gap silently flips a row's colour. `StringUtils4.isNumeric` also has to reject everything `BigDecimal` would reject, such as empty strings, null and stray whitespace. Otherwise the deal-total block can throw where it used to be skipped. Other callers of the old helpers probably need the same migration, and that is a separate search. A test should pin `isSellSide` against the known direction values. It should also pin the numeric check against empty, null, signed and decimal inputs, so that the colour and total behaviour stay identical.